Tests that start the app through AppHost.home() can hit the home screen before the start's guest registration with the local stub server has answered. Only the account tests' personal-tab step waits for it today. The shelf and cloud-shelf tests also need a registered user, so home() should wait for that registration for everyone.

Right now home() launches the app, steps through the splash and, on a first run, the guide. It waits up to 30000 ms for HomeFramentActivity, pumps 500 ms and returns. Nothing there waits for the guest registration the start kicks off. The only wait is in AccountSteps.personalTab, which polls the stored "user_id" for up to 15000 ms when LocalServer.isRunning(). The new shelf tests read StorageUtils.getUserLoginInfo(app, "user_id") and look up the account's cloud shelf, so they need the same guarantee. The cloud-shelf test also waits on BusinessUtil.isLogin.

I'm moving the wait into home() itself instead of copying it into each helper. I use the same condition, a non-empty user_id, with the same 15000 ms limit, and only when the local server runs. Without the server, no registration would answer, so the wait is skipped. personalTab drops its copy along with the LocalServer import. The Javadoc should say home() returns only once the registration has answered. A test should pin down that user_id is non-empty as soon as home() returns.